Every FD170 presenter decides whether a server response succeeded by comparing the return code against a bare literal 10. The check is repeated in many files, its meaning is not obvious, and it can drift out of step if the success code ever changes. The checks should refer to the shared, named success code that lives with the network tooling.

In FD170TempDaoPresenter, two callbacks check success with `returnCode == 10`. The first handles pulling detailed temperature readings, where rows are stored only on success and the view is notified either way. The second handles uploading, where only success marks readings as uploaded, and any other code leaves them in getNeedUpload for the next call. The same literal appears in the temperature summary, step summary, heart-rate, HR summary, HR setting and sleep summary presenters. The number means nothing to a reader, and nothing ties these copies together. I want to compare against StateCode.HTTP_REQUEST_SUCCESS from com.zensatix.common.net.tool, which sits next to HttpResponseEntyCallBack. I prefer that over a private constant in each presenter or in BasePresenter, because the success code is a property of the network layer and not of any one presenter.

Behaviour must not change, so I need to confirm that HTTP_REQUEST_SUCCESS is 10. Each file needs the import. The comments that still say "returnCode 10" can stay accurate. A test should show that a response code of 10 still stores pulled rows and marks uploads, and that any other code leaves the rows pending.